The map job tests need a per-test workaround that stops positioning before each test, because a screen an earlier test left open may have left positioning running on a past looper. Each test should start with positioning stopped without this guard, so tests stay independent and the suite stays simple.

MapJobsTest currently has a @Before method, positioningStopped, that calls LocationApp.getInstance().stop() before every test. Its comment says a screen left open by an earlier test may have left positioning running on a past looper. The class already has an @After closeScreen, and the controller field notes that closing the screen stops positioning. So the guard only covers a leak. Probably some test, here or in another class sharing ShopTestBase, leaves positioning alive, or the singleton keeps a handler tied to an old looper.

I would rather fix that at its source than reset it in every test class. The cleanup probably belongs in shared setup or teardown, for example ShopTestBase, or in LocationApp itself so that stop and restart work across loopers. I still need to check where that cleanup should go. Once it is in place I can drop the @Before method and its org.junit.Before import. A test should pin this down by running two positioning tests in sequence and checking that the second starts with positioning stopped and bound to its current looper.